Several test classes each carry their own copy of the "sign in from the launcher" steps: splash, login form, typing credentials, tapping login, landing on home. The copies drift (different view casts, one goes straight to the login screen instead of starting at the splash) and one test borrows another test class's copy. Sign-in should live in one shared place that every test uses.

Today OpenedPartsTest, RankingTest, BotolaTest and UserTeamTest each start SplashScreenActivity, take the next screen as the login form, fill username and password, click login_button and take the next screen as home. They cast to EditText, TextView, HomeActivity or FragmentActivity as each prefers. LoginTest's version opens the login screen directly rather than coming through the splash, and AutoSignInTest imports LoginTest just to reach it. AppDriver already owns start and nextScreen, so it is the natural home for one signIn(username, password) that follows the user's path from the launcher and returns the resulting Activity.

I return plain Activity and let callers cast to HomeActivity or FragmentActivity, because they need different types. I find the fields as TextView, the common supertype of EditText, so nothing depends on the concrete widget. Every local copy goes, along with the imports of SplashScreenActivity, EditText and LoginTest that only they used. One thing needs checking: LoginTest's copy skipped the splash, so its callers now pass through the splash first. Existing tests such as passwordSignInOpensHomeAndKeepsTheToken should pin down that the shared path still lands on HomeActivity with the profile loaded.